The music selection screen is out of step with the rest of the app. Its song folder paths, the launch-counter update and the interstitial ad call are written differently from the other screens that touch the same database counter and the same "Birthday Song" folder, such as the load-music and player screens. The screen should follow the same conventions as those screens so the project builds and behaves uniformly. Both song lists and the ad-after-a-few-launches flow should keep working as they do elsewhere.

MusicSelectActivity builds two folder paths, one for "Birthday Song" and one for "Birthday All Song", under the app name. It lists each folder with listFiles() and returns early when the result is null. When it counts launches, it reads the stored value from a raw query, logs it and writes back the value plus one through dbHelper.updateCounter. When the value it read is 2 or more, it calls AdManager.getInstance().showAd with a MusicSelectStepListener. Otherwise it calls initViews(). The load-music, player and image-selection screens are moving to other conventions: insertCounter for the counter, and path literals that begin with "storage/emulated/0/" with no leading slash. The ad manager's entry point for this flow is probably showInterstitial, and I still need to check that AdManager exposes it under that name.

So I am aligning this file with those screens rather than inventing a separate form. The counter write becomes insertCounter(launchCount + 1). The ad call becomes showInterstitial with the same listener. The threshold of launchCount >= 2 and the null check on listFiles() stay as they are. The two path strings take the same form as the other screens. I also give SongAdapter and AllSongAdapter a public activity field that points at MusicSelectActivity.this, as the image-selection Data adapter now does. The listeners probably reach the host through an adapter field rather than the implicit outer reference.

I still need to check that MainDatabaseHelper's insertCounter really updates the single counter row rather than adding a new row each time. If it adds rows, the raw query would keep reading the first value, and the threshold would never be reached. A test should pin down three things. Stored values 0 and 1 go straight to initViews(), and 2 or more show the interstitial. A missing folder still leaves both lists empty without a crash. Both "Birthday Song" and "Birthday All Song" actually resolve to the intended folders on a device with the new path strings.